In the company list, a row for a company with no image can show another company's logo. When a row is reused while scrolling, the old picture stays, and a late image load may also land on it. Rows with no image should show no logo.

Right now CompanyListViewHolder only asks Glide to load when getImage() is non-null and non-empty. When the image is null or empty it does nothing. The comment above the check even admits that a recycled view may keep an older logo. The cause is RecyclerView reuse. The ImageView still holds the bitmap from the last company bound to it. Worse, a Glide request started for that earlier company may still be in flight and finish after the rebind, writing the wrong logo into the row.

Just calling setImageDrawable(null) would not stop that pending request. So in the else branch I call Glide.with(mContext).clear(circleImageViewCompany) to cancel it, then null the drawable so the view is really empty. A placeholder is probably not wanted, since no default artwork appears here. I'll also update the comment to match. A test should bind a holder to a company with an image, then rebind it to one with an empty or null image. It should check that the ImageView drawable is null and that no late load replaces it.